The class that loads and keeps the app-open ad is named PictureCallback. It is not a callback, and it has nothing to do with pictures, so anyone reading MyApplication or the ad code is misled about what it does. It needs a name that says it manages the app-open ad. Behaviour must stay exactly the same.

In the ads package, PictureCallback holds the app-open ad unit, loads the ad and remembers when it was loaded, and tracks isShowing. MyApplication keeps it in the public adManager field, creates it in onCreate, and reads it in the foreground handler to decide whether to show the ad. The name suggests a listener, yet the class is really a manager, and its own doc comment already says so. The fix is a pure rename to AppOpenAdManager. I am not reshaping the class, because the aim is readability with no change in logic. A rename is the cheapest clear fix.

In MyApplication this touches the import, the adManager field type, the constructor call, and the local variable in the show path. AdShowCallback stores a reference to this class and takes one in its constructor, so both of those need the new type too. I still need to search for any other references, for example in reflection or ProGuard rules. The code has no behaviour to test here, so a successful compile and a quick check that the app-open ad still shows on foreground are enough.